The item-click handler in the search results screen wraps `newsImgRightAdapter.getAdapterData().get(...)` in `(NewsBean)` casts that are redundant and trigger lint warnings. The same noise shows up across several activities and fragments. The goal is a code-quality cleanup with no change in behaviour.

In `onItemClick`, the handler reads the title and category id of the tapped item from `newsImgRightAdapter.getAdapterData().get(position - 1)`. Each read is wrapped in a `(NewsBean)` cast. `getAdapterData()` probably already returns a list typed to `NewsBean`, because the sibling `NewsImagRightActivty` drops the same casts. If so, the casts add nothing and only produce IDE warnings. I remove both casts and call `getTitle()` and `getCategoryId()` directly. The `position - 1` offset stays as it is, since it accounts for the list header and fixing it is not part of this cleanup.

The one thing I need to confirm is that the adapter's generic type really is `NewsBean`. If it returned raw objects, removing the casts would not compile. The same sweep also removes unused locals and dead calls in other files: `mImages`, `Rect rect`, and `result.optJSONObject("info")`. None of these changes runtime behaviour, so a compile plus a quick tap-through of a search result is enough to check the same extras still arrive.